The bean classes for the cydevo monitoring responses, RunData24_Bean among them, carry long commentary blocks. These cover serialization caveats, which fields lack setters, and how the beans differ from each other. The notes clutter plain data holders and go stale whenever a field or accessor changes. The beans should be plain data classes without these notes.

RunData24_Bean has two such notes. One on the outer class says that only the nested DATABean implements Serializable. One on DATABean says the readings are Strings and lists which fields have getters but no setters. The sibling beans carry the same kind of notes: RunDataBean, ProjectFragmentBean1 and its GroupBean. Each note makes claims about serialization, setters, field types or member order that nothing checks. One rename or one new setter would make a note wrong without anyone noticing. I could rewrite each note to be accurate today, but it would be just as fragile, so I am removing the notes in all the related bean classes together.

Comments are not part of the compiled class. Fields, accessors and Serializable declarations stay exactly as they are. A computed serialVersionUID depends on the class members, not on comments, so previously serialized copies stay readable. No test can tell the difference. The check I need is that the package still compiles and that existing parsing and serialization tests still pass.